The classifier switches in the form model's validator, and in its sibling factory, switch and docket validator classes, branch on bare integers such as 0, 7 or 26. Nothing ties those numbers to the classifiers they stand for. A reader can't tell which type a case handles without cross-checking the package, and any reordering or insertion in the model silently sends objects to the wrong validate method. The switches should name the classifier each case handles, so they stay readable and stay correct when the package's numbering changes.

Right now FormValidator.validate(int classifierID, ...) switches on literal ids 0 through 26. Each case casts the value and calls the matching validateX method, and the default returns true. The mapping is implicit. The only way to know that 15 means Entity, or that 24 is the FormType object wrapper, is the method called on the next line. The factory says the same thing in a comment: its numbers "must stay in step with" FormPackage. DocketValidator has a similar comment about DocketPackage. That note only exists because nothing in the code enforces the alignment.

The root cause is the bare literals. If the generator, or someone by hand, inserts a classifier into FormPackage, every later id shifts. The literal switches still compile but dispatch to the wrong method. In the validator, casting to the wrong type would probably throw a ClassCastException, and some mismatches might slip through instead. FormPackage exposes named constants for each classifier: BEAN_DATA_SOURCE, CONTROL, ELEMENT, ENTITY, FORM_TYPE_OBJECT and the rest. Using them in the case labels ties the dispatch to the package definition. Because they are compile-time constants, they remain legal case labels.

I could also rewrite dispatch around EClass identity, comparing against the package's getter for each EClass. But the EObjectValidator contract already hands me a classifierID int, and FormSwitch and the factory follow the same int-switch pattern. Keeping the switch and replacing only the labels changes the least. The cases, their order, the casts and the default stay exactly as they are, so behaviour is identical as long as the constants hold the values the literals had. The enum and enum-object cases also share the FormType, PagingSourceType and ValidationType casts, so FORM_TYPE and FORM_TYPE_OBJECT both keep casting to FormType.

The other switches need the same treatment: FormFactoryImpl's create and createFromString, FormSwitch.doSwitch, DocketValidator and, probably, the docket package's factory and switch. In the factory, 5 (ELEMENT) has no create case, and that gap should stay a gap. One thing to check there is that no constant accidentally duplicates another, since a duplicate label would fail to compile. That failure is a useful guard in itself. I also need to confirm that each constant's value matches the literal it replaces. Ordering slips are easy in the ENTITY/DOCKET and TREE_DATA_SOURCE/VALIDATION region, where the names are not alphabetical.

A test should pin down that every EClass and EDataType in FormPackage's getEClassifiers dispatches to the right validate method. For each EClass, call the factory's create and then validate, and check there is no exception and the result is true for a valid instance. Each enum data type should round-trip through createFromString. A parallel check for the docket package would catch any constant whose value drifted.